Several injectors (FilterActivity, RefineActivity, DiscoverFragment, MainActivity) each build their own FilterRepository by hand from the filter database's DAOs. The filter repository should be provided once by the app component and shared, not constructed separately in each place.

Right now FilterActivityInjector's create() builds a new FilterRepository every time it injects. It wires together app.publisher.FilterDataRepository over userArticleVersionDao, app.filters2.FilterDataRepository over issueDao, and AuthorFilterRepository over articleVersionDao, all pulled from filterDatabaseProvider. The same block appears in the refine, discover and main injectors. Each screen therefore gets its own instance built from possibly different pieces, and any change to how the repository is assembled has to be made in four places.

I plan to add a filterRepositoryProvider on DaggerAppComponent. It goes through FilterRepositoryFactory and is fed by the DatabaseModule's article-filter, selection and category repository providers. Each injector then asks that provider with app.filterRepositoryProvider.get(), and the now-unused AuthorFilterRepository imports go away. These are different collaborators from what the injectors build today, so I still need to confirm that FilterRepository's constructor and the factory agree. The provider is probably not scoped, so each get() may still give a new instance. A test should check that FilterViewModelFactory still receives a working repository.